Two driver bugs need fixing. Binding a stream as LONGVARCHAR currently uses only the bytes the stream reports as readable without blocking. A stream that delivers data in pieces therefore gets stored truncated. Separately, asking result set metadata whether a quoted column with dots in its name is nullable gives the wrong answer. Both should behave correctly, and tests should cover them.

In the prepared statement, the LONGVARCHAR case of setObject takes its length from available(). That is only a lower bound. A SequenceInputStream made of two byte arrays reports just the first piece, so "abcd" would be bound as "ab". I will read the whole stream with readAllBytes, rewrap the bytes in a ByteArrayInputStream so the rest of the binding still sees a stream, and use the array length. This buffers the whole stream in memory. I prefer that to trusting available(), which cannot give a correct length. The test inserts a two-part SequenceInputStream into a CLOB column and checks that getString returns "abcd".

In the metadata, the column label is split on dots and the switch handles only the first few tokens. A name like "X.Y" has an extra token that nobody handles, so the column name comes out wrong and the nullability lookup probably misses. A default branch will append the extra tokens back with their dots. While I'm there, vIsNullableTable is set before the catalog query runs. If the query fails, the cache is marked as built for that table when it is not. I will set it only after success and close the helper statement in a finally block. The test adds the "X.Y" column and expects columnNullable.